The image id on ImagePackageCrash needs to become a string, not a number, because server image ids are not plain integers. The product creation view still sets and checks ids as numbers. It has to move to the string form. Uploaded URLs must stay apart from local file paths when the image dialog returns.

Right now CreateProductView wraps each entry of mProduct.product_images in an ImagePackageCrash and sets its id to 1. That id marks the entry as an already-uploaded URL. When the dialog returns, the callback clears both lists and sorts entries back. A nonzero id goes into product_images, and anything else goes into product_images_path. The id type on ImagePackageCrash is changing to String, so the setImageId(1) call and the comparison against 0 no longer fit.

I'll keep the same marker scheme. The code sets "1" as the id and treats a non-empty id as uploaded. An empty id means a local path. I'll use TextUtils.isEmpty because it treats null and "" the same, and entries for new local picks may carry either one. SelectProductPopup follows the same pattern and needs the same edit. The presenter also needs the edit, and where it builds Image it should parse the string id to a long. A test should pin down the split: a URL entry round-trips into product_images, and a local pick lands in product_images_path.